The card detail layout that TelcoDetailDelegate binds into has had its view IDs renamed. The delegate still refers to the old names for the footer card, the footer, subtitle and title texts, the two images and the inner card, so it no longer matches the generated CardDetailBinding and the telco detail card cannot be bound. The delegate should bind the same TelcoDetail fields to the matching views under their current names. The click, visibility and alert-tint behaviour should stay exactly as it is, so the card looks and acts the same as before.

Today TelcoDetailDelegate casts the holder's binding to CardDetailBinding and uses seven views from it. It attaches an ActionClickListener to footerCard when item.action is present. When item.data is present, it sets footerText from title and makes it INVISIBLE when title is null, sets subtitleText from subtitle and titleText from description and makes them GONE when missing, loads titleImage into imageTitle (INVISIBLE when null), and loads image into iconImage. It then uses innerCard, with iconImage's context, to apply the alert background and, for HIGH only, to recolour footerText with uiErr.

The layout behind CardDetailBinding now uses different IDs, probably as part of a wider rework of the card layouts, since other delegates and adapters are being moved to new binding names at the same time. The old property names no longer exist on the binding. The fix is to point each use at its current view: the clickable footer card becomes cardVoulcher, footerText becomes tvVoucherCode, subtitleText becomes tvLabel, titleText becomes tvSubtitle, imageTitle becomes imgIconItem, iconImage becomes imgIconSubtitle, and innerCard becomes cardSubtitle. The spelling "cardVoulcher" is odd, but I use it as the binding presents it. The pairing of subtitle to tvLabel and description to tvSubtitle reads strangely, so I check it against the layout rather than go by the names. The class comment and the inline comments mention these views, so I update them too.

I could switch to ViewFinder or findViewById lookups, which would keep working through later ID churn. But the delegate is built around the typed binding, and the binding catches a missing or mistyped view when the project compiles. Keeping the binding and renaming the references is the smaller and more consistent step, so I make no logic changes. The INVISIBLE and GONE choices, the null-data early exit, the listener attached only when an action is present, and the inner when over alertType all stay as they are.

For edge cases: holders are reused, and the listener is set only when an action exists, so a recycled holder can keep a stale listener. That is unchanged here, and I only note it. The alert branch still reads colours through m1.a_2.getColor, and the context for the recolour now comes from tvVoucherCode. Other users of CardDetailBinding, and any layout variants such as landscape or tablet, probably need a look to confirm they expose the same IDs with compatible view types. In particular, cardSubtitle needs setCardBackgroundColor, so it has to be a CardView.

A test should bind a TelcoDetail with every field set and check that the text, images and visibility land on the renamed views. It should then null each field in turn and confirm the INVISIBLE or GONE outcome for each. It should check that a null action leaves cardVoulcher without a listener, and that null data leaves every view untouched. For HIGH, it should check that the card background and the tvVoucherCode text colour are both uiErr.